The download progress watcher can crash. If the download manager's query comes back with no rows, for example because the download was removed, or if the total size is still unknown or zero, the watcher dies. Instead it should stop quietly or report zero progress.

Right now watchDownloadProgress queries fragment.downloadManager and, inside cursor.use, calls moveToFirst without checking its result. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. An empty cursor makes those reads throw. Separately, the progress is computed as downloaded * 100L / total. Total is an Int, so a zero total gives an integer division by zero, and a zero total is likely early in a download before the size is known.

When moveToFirst fails, I want the same outcome as the existing null-cursor branch: set runningFlag.element to false and return@use, so the loop stops instead of polling a download that no longer exists. I don't want to just skip the iteration, because an empty result probably won't recover. For the division, I'll guard with total > 0 and report 0 otherwise. That also covers a negative total, which may stand for an unknown size; that's worth a look. Tests should cover an empty cursor stopping the watcher, and a zero or unknown total giving progress 0 without throwing.